The network-availability callbacks in the callback package are tied to EmojiMetadataRepo and a generic app.youtube.Listener with a dispatch() method. Both ListenerInvokeFunction and ListenerInvokeRunnable should work against the YouTube player's NetworkObserver and its nested Listener, so a restored connection reaches the player's registered listeners through onNetworkAvailable(). Until then, the player's network-recovery handling has no path to run.

ListenerInvokeFunction holds an EmojiMetadataRepo and reads its raw items field. For kind 0 it walks that list with an iterator and calls dispatch() on each Listener. For any other kind it loops over the list cast to ArrayList, calling getClass() on each entry, which only serves as a null check. This type pairing is unclear and does not match the player code. The listeners that matter are registered on NetworkObserver, whose nested Listener exposes onNetworkAvailable(). I will retype the field and constructor to NetworkObserver and fetch the list through getListeners() rather than a public field. Kind 0 will call onNetworkAvailable(). The same edit goes into ListenerInvokeRunnable, which has the same shape, and every place that constructs either class has to pass a NetworkObserver. Those call sites still need a look.

I am keeping the existing behaviour around the edges. The cast to ArrayList in the default branch depends on getListeners() really returning an ArrayList. If it does not, that branch throws ClassCastException, so I need to check it. A listener that unregisters itself inside onNetworkAvailable() still triggers ConcurrentModificationException, and a null entry still throws NullPointerException. A test should register two listeners and confirm that invoking kind 0 calls onNetworkAvailable() on each exactly once. It should also confirm that the default kind leaves them untouched.